The host API method that reports whether a pinned shortcut already exists is called checkInstall. That name doesn't match the ShortcutApi channel it serves, hasShortcut, or what it answers. Rename it so the interface, the plugin and the channel setup all use one clear name.

The MessageHostApi interface in MessagePigeon declares checkInstall(id, name, action) and returns a non-null Boolean. ShortcutPlugin overrides it and delegates to hasPinnedShortcut. ShortcutApiSetup calls it from the hasShortcut channel handler and puts the returned value under "result". The interface comment lists the channels as createOrUpdateShortcut, isRequestPinShortcutSupported and hasShortcut, and then says they are "named as ShortcutPlugin implements them". That claim is false for the third one, because the method is called checkInstall. Renaming the method to hasShortcut fixes the mismatch and the misleading comment together.

I'm renaming rather than adding an alias, so there is only one method for implementers to override. That means ShortcutPlugin's override and the handler call in ShortcutApiSetup, including its comment about when the reply is sent, must change in the same step, or the build breaks. I'll also drop the now-redundant clause from the interface comment. I should search the project for any other implementers or callers of checkInstall. A test should confirm that a message on the hasShortcut channel still returns hasPinnedShortcut's result.